On the partner store screen, the shortcuts to the trade records screen launch it by a hard-coded class-name string. These are the fifth entry of the item grid and the three amount/text items in the store rows. If that activity is moved or renamed, the code still compiles but the tap fails at runtime. Nothing ties these launches to the real class, and tooling cannot follow them. The entries should open the trade records screen through a direct class reference. They should keep passing the same status extra, and they must behave exactly as they do today.

In PartnerStorePresenter there are four places that start the trade records screen. One is the branch for position == 4 in the grid click handling. The others are the click listeners on itemAmtText1, itemText2 and itemText3 in the store row setup. Each one builds an Intent with setClassName(activity, ...) and the fully qualified name of com.elnelia.zhoubian.core.wallet.partnerStore.tsRecordsNum.TradeRecordListActivity. It then puts "status" = 1 and calls startActivity. The neighbouring branches already use direct references for WalletDrawIndexActivity, WalletBillActivity and OpenServiceListActivity, because those are imported at the top. The string form is the odd one out. The compiler cannot check it, so a package move would break these taps with no warning.

The fix is to import TradeRecordListActivity and build each intent with new Intent(activity, TradeRecordListActivity.class). I'd rather not pull the four copies into a helper method here. Each listener sits inline and follows the same pattern as its neighbours, so a one-for-one swap keeps the change easy to review. It also leaves the "status" extra untouched at 1 everywhere. The same cleanup is going on elsewhere, for example in VipClickListener for SellLevelActivity, so this matches that direction.

The activity lives in the same module's package tree under partnerStore.tsRecordsNum, so the import should resolve without any new dependency. The resulting component is identical, same package and same class, so the manifest entry and launch behaviour stay the same. I should still check whether any other file uses the string form for this activity, and convert it too if so.

For tests, TradeRecordListActivity gets its own Robolectric test. It starts the screen with type 2 and a storeId, checks that the time button reads "本周", and checks that the list loads 10 rows and then reaches 16 with pageNumber at 2 after load-more. That covers the screen itself. A presenter-level check would be to tap the position-4 item and confirm the next started intent targets TradeRecordListActivity with status 1.